NetworkLevelUp's serializer constructor names its list parameter `list`, while the field it fills and the doc comment above it call it currencyAmounts. The parameter should carry the field's name, so the constructor reads like the other network models and matches its own documentation.

The constructor takes a presence mask `seen`, then `level`, then a parameter called `list`. The doc comment says bit 1 of `seen` marks currencyAmounts. When that bit is clear, the field gets EmptyList.INSTANCE. When it is set, the field gets `list`. The bare name `list` hides that link, so a reader has to map it by position. The same cleanup is going through sibling models such as NetworkOrder, NetworkQualaNiaDetail and NetworkCommunityMembers, where the mask becomes `seen` and generic parameter names take their property names.

Here the mask is already called `seen`. Only the list parameter needs renaming, to `currencyAmounts`. After the rename, the assignment in the else branch has to write `this.currencyAmounts = currencyAmounts`, because the parameter shadows the field and a bare `currencyAmounts` would name the parameter. Renaming a parameter changes no signature or behavior, so callers such as the serializer stay as they are. A test should check the defaults: with bit 1 clear, the result is the empty list, and with bit 1 set, the list passed in is kept.